The task screen's click handler and its refresh after signing in identify tasks by hard-coded tag strings such as "day_sign", "day_knife" and "sign". If a tag is renamed where task state is managed, these strings silently stop matching and the buttons quietly do nothing. The screen should use the task tags from a single source so the two cannot drift apart.

Today the `when (task.tag)` branch in the click handler matches literal strings: "day_sign" opens the sign-in ad, "day_scratch" and "day_lottery" start their activities, "money_bubble"/"coin_bubble" post `StepEvent(7)`, and "day_knife" sets the unity flag and calls `TaskStateManager.incrementDayKnifeNum()`. After a sign-in, `taskViewRoutine.refreshItemsByTag("sign")` is called with another literal. `TaskStateManager` already owns task state and probably exposes matching tag constants (`daySignTag`, `dayScratchTag`, `dayLotteryTag`, `moneyBubbleTag`, `coinBubbleTag`, `dayKnifeTag`, `signTag`); I'll confirm each one's value equals the literal it replaces, since a mismatch would change which branch fires.

I'm swapping every literal for the constant rather than introducing a local enum or a second set of constants in this fragment, because that would just recreate the duplication. Branch bodies stay exactly as they are, including the order of writing the unity flag before MainActivity starts. The "sign" tag passed to the routine view is easy to miss since it differs from "day_sign". A test should check that each tag still reaches its branch and that a sign-in refreshes routine items tagged "sign".